The face-pay flow collector does not build cleanly. Its dispatch on `id` contains several branches that nothing in the app ever triggers: 3, 5, 7, 13, 14 and the catch-all. These branches cast `target` to, and call into, classes the project does not have, such as the `app.flow`, `app.transit` and `app.base` types. I want the collector to compile against what the app actually contains. The branches the app uses, like the password-updated and handwriting cases, must keep working exactly as they do now. The unused logic should be kept somewhere outside the build rather than deleted.

The collector switches on `id` and casts `target` to whatever that branch expects. Most branches serve the face-pay, password and input screens. Branch 3 casts to `a0_2` and calls `a0_2.f(store, true)` only when `store.h.W()` is not a `b0_2`. Branch 5 builds an `x2_2` for an `e3_2`. Branches 7, 13 and 14 call into `kf.a_2`, a lambda given `sp.e_2.a`, and `xo.j_2` with a `t2_2`. The `else` branch hands `value` to `q_2.o`. No caller in the app constructs the collector with those ids, and the classes they name are missing from the project. They are dead code that still drags unresolved imports into the file.

I'll cut those branches and their imports out of the collector. I'll keep them unchanged in a separate internal function that sits outside the build, so the logic can come back once its classes exist. I won't stub the missing types, because that would invent behaviour for paths nobody reaches. The `when` needs no exhaustive fallback, but `else` becomes `Unit` so unknown ids stay explicit.

One edge case changes behaviour. Before, any unrecognised id fell into the `q_2` cast. Now ids 3, 5, 7, 13, 14, and anything else outside the kept set, do nothing and raise no error. That's acceptable only because nothing passes those ids. The remaining branches stay as they are, including the `Build.VERSION.SDK_INT >= 34` guard before `startStylusHandwriting` and the float conversion in branch 12. A test should confirm two things. First, branch 4 still shows the password-updated message and finishes the `ChangePasswordActivity`. Second, an id outside the handled set returns without throwing.